Deleting a step history entry from the day list does not go through the step-specific delete logic. The long-press handler attaches a generic delete listener, while the step history delete listener is still written against an older adapter, dialog listener interface and event helper that no longer fit the day list and its picker dialog. When the user confirms a delete, that day's step records should be removed, an emptied month group dropped, the month list refreshed, other screens told the history changed (event 129), and the dialog closed.

`StepHistoryDeleteListener` takes the day's timestamp from `adapter.items` at `position`. If there is no item it falls back to -1L and still rounds and queries with that value. It moves the timestamp to midnight and deletes through `StepHistoryDao`. It then walks the parent data and removes the first group whose `histories` list is empty, breaking so the loop never reads past the shortened list. Last, it calls `notifyDataSetChanged` on the parent adapter, posts `HistoryEvent(129)` through `EventBusUtils`, and dismisses `deleteDialog`. All of this is typed against `StepHistoryActivity.StepHistoryAdapter` and `HistoryDeleteDialog.OnValueSelectedListener`. Meanwhile `StepHistoryDeleteHandler` sets `DeleteSelectionListener(position, 0, adapter)` on the picker dialog. That listener is probably generic and does not know the step DAO or the month grouping.

I'll move the listener to `StepHistoryDayAdapter` and to the picker dialog's `SelectionListener`, using `onSelected(year, month)`. The handler will then assign `StepHistoryDeleteListener(adapter, position)` to `selectionListener`. This keeps the step-specific delete and group cleanup in one place instead of extending the generic listener.

The adapter's items are probably untyped now, so I'll cast each item to `StepHistory?`, which keeps a null result on the -1L path. Groups become `WeightDetailState`, whose `records` turns into a typed `ArrayList<StepHistory>`, and the null check stays. The new event call, `kotlinx.coroutines.C0`, has an unclear name, so I still need to check that it posts to the same bus as before. A test should confirm:
- the day's records are deleted;
- only the first emptied month group is removed;
- the parent adapter is refreshed;
- event 129 is delivered;
- the dialog closes;
- the handler passes the tapped position through.